On the scan-to-add screen, swiping a line out of the bottom-sheet cart removes the product and its row, but the total at the bottom of the sheet keeps showing the old amount. The total still includes the removed item's price, so the figure the user sees no longer matches the lines listed above it. After a swipe-to-remove, the total should at once show the sum of the remaining lines. Users rely on that number before moving to the cart, so a stale total is misleading. The scan-to-cart test should cover this case.

In ScantoAddProd, the swipe handler resets the product's discount to "0", removes it from cartController.getProducts(), and calls bottomsheetCartAdapter.removeItem(position). If the cart is then empty, it hides the sheet and the arrow. Nothing in that path refreshes the summary views, so totalAmountBottomsheet keeps whatever value it had before. The list and the underlying products update correctly. Only the displayed total drifts.

The activity already has getData(), which probably rebuilds the bottom-sheet summary and total from the current cart contents. Calling it right after removeItem is the smallest fix, and it keeps a single place that computes the total. Subtracting the removed line's amount by hand inside the swipe handler would duplicate that calculation and could drift from it, for example if discounts or quantities affect the line value. I call getData() before the empty-cart check, so the sheet is refreshed even when it is about to be hidden. I still need to check that getData() behaves sensibly on an empty product list.

The existing test scans Apple twice and Banana once, then removes Apple. That leaves a single line, so it is a weak check that the total is recomputed from the remaining lines. I'll add a fourth product, Kiwi at 15, and scan it once. The cart then has three items, and the expanded sheet should show a total of $ 135. After swiping Apple away, two products and two adapter rows should remain, with Banana first. The total should read $ 35, which pins down that the refreshed total equals the sum of what is left.